View lookups in this view, and in several fragments and view holders across the app, go through a separate ViewIds holder and not through the generated R.id constants of the module's own resources. That indirection adds a dependency on the app.ids package for no benefit. It also makes it harder to trace an id back to the layout that declares it. The views should look up their children directly by the resource ids from com.delivery.korea.R, with no change in behaviour. Once nothing uses it, the app.ids import should be gone from these files.

This custom LinearLayout-based registration field inflates R.layout.registration_text_field_view into itself. It then finds its EditText and ImageView children by ids taken from ViewIds.editText and ViewIds.iconImageView. The setter for the field value applies an optional MaskTextWatcher, the hint, the text, inputType, the tag from item.registrationParam.paramName, an optional DigitsKeyListener, and the required mark. It also sets the icon. The init block adds a TextChangedWatcher and a focus-change listener. The layout itself already comes from R, so mixing in a second id source is the only odd part.

The fix is to swap every ViewIds reference for the matching R.id constant, using editText and iconImageView, and drop the app.ids.ViewIds import. The names stay the same, so this assumes the layout declares ids with exactly those names. I still need to check registration_text_field_view for editText and iconImageView; if either is missing, the build fails at the R.id reference rather than at runtime. I could cache the EditText in a field to avoid the repeated findViewById calls, but I'll leave that for now. Keeping the edit to a pure id-source swap keeps the ordering comments valid. inputType still has to come before keyListener, and the required mark still has to follow the hint. The updating flag still has to wrap the writes so the watcher doesn't echo them back into item.value.

The same substitution goes into the other users: ProfileSettingsFragment and its view holders, TalbeNexCompleteFragment, and ProfileSettingsTransportTypeFragment, among others. Each has its ViewIds import removed. Once no file references ViewIds, the holder itself can probably be deleted, though I need to search the project first to confirm nothing else uses it.

For testing, an instrumented or Robolectric test should inflate this view and assign a TextRegistrationField value. It should assert that the hint carries the required mark when isRequired is set and that the tag equals the param name. It should also check that typing updates item.value while programmatic updates do not. Building the project then confirms that every R.id name resolves.